When a topic file's offset table holds exactly one offset per topic, with no closing end offset, the last topic reads the wrong byte range and shows wrong paragraphs. It should run to the end of the topic data, so every topic in such files displays correctly.

When TopicList builds its offsets array and the table is one entry short, it fills the final slot offsets[k] with getOffsetLength(). That is the size of the offset table, not a position in the data section. So the last topic's range ends at a point unrelated to where its entries stop, and it gets truncated or garbled. The right sentinel is the end of the data, getDataLength(), which makes the last topic span from its own offset to the end of the topic data. I keep the existing fill path and change only the value, rather than reworking the table parsing, since only the fallback value is wrong. I should still check that getDataLength() is measured in the same units and from the same base as the stored offsets.

For the test, I write a B.KIM with two topics ({0} and {1, 2}) through ModuleWriter. Then I patch the little-endian int at byte 540 to be 4 smaller, which is the one-offset-per-topic case. With that offset patched, opening the file and displaying topic 1 must still give "1 2". This test depends on 540 being the right field in the layout ModuleWriter produces, so I need to check that position.